Several places in the codebase use cryptic or misleading local and parameter names: `l`, `o`, `d`, `wll`, `testBeen`, `titleBeen`, `priceBeen`, `productId1`. They make the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In CodeDetailActivity, `showContentList` takes its list as a single-letter `l`, which is easy to misread as the digit 1. On the first call, when `contentAdapter` is null, it sets up a `LinearLayoutManager` and a `CodeListAdapter` on `contentRlv`. On later calls it passes the list to `setNewData(l, false)`. I'll rename the parameter to `items` and leave both branches as they are. Kotlin callers passing named arguments would be affected by the rename. Callers probably pass it positionally, but that still needs a quick search.

The same cleanup covers several other files. Tag variables called `o` become `tag`. Dialog window code using `d` and `wll` becomes `display` and `layoutParams`. Observer callback parameters such as `testBeen` get real plural names. The presenter's `productId1` and `timeSectionId1` become `calendarProductId` and `calendarTimeSectionId`, which says what they actually hold. These are pure renames, so no new test is needed. The existing adapter and dialog behaviour should stay exactly the same, and a compile plus the current tests are enough to confirm nothing shifted.